Our route objects declare their transition and built routes with the app's own wrapper types, NavTransition and RouteDirection from app.feed.nav, instead of the navigation library's DestinationStyle and Direction. Callers and destination contracts that expect the library types need casts or adapters. The screen routes, starting with PostcardCollectionScreenRoute, should expose the library types directly.

Right now PostcardCollectionScreenRoute declares placement as a NavTransition and has buildRoute(categoryId, launchSource) return a RouteDirection. Both types are imported from app.feed.nav. The value it assigns is NavTransitions.Fade, and the same module's NavTransitions keeps being used. The other route and destination objects follow the same pattern. AvatarDestination goes further and casts a Direction to RouteDirection, and its comment warns that the cast can throw ClassCastException. Aligning every declared type with com.ramcosta.composedestinations.spec removes that kind of mismatch.

I change only the declared types here, which means swapping the imports and the annotations. The route string and how the arguments are built do not change, including the serializeEnum path the comment ties to MiscFensaRo.collectionSource. This only compiles if NavTransitions.Fade is a DestinationStyle and routeDirection probably yields a Direction, so I still need to check both. I also need to check the MainScreenContent interface, which is probably changing in step, and any callers that depend on RouteDirection-specific members. A test should confirm that buildRoute still produces the same route string for a given categoryId and source.